The QR image saver encodes and reads QR codes, but it refers to the barcode library's hint keys, barcode format, error correction level, luminance source, binarizer and binary bitmap through short names whose meaning is unclear. Readers cannot tell which hint is being set or which binarizer is used, and it is easy to mistake one type for another. I want this class to use the library's real public type names, as other screens are already being cleaned up to do. Encoding and reading must keep working exactly as they do today.

Today QrImageSaver builds a QR bitmap in encodeQrBitmap and reads text back in readQrText. Every library type it touches except WriterException goes by an unclear short name. The hint map is keyed by lqo, the format is lqn.QR_CODE, the error correction level is lux, and the decode hints in createReader are keyed by lqj. The method that turns a Bitmap into something decodable builds an lqt from the pixel array, wraps it in an lrj held as an lqk, and returns an lql. The logic is clear once you know what those names are. The names themselves are the problem: reading hints.put(lqo.MARGIN, 0) or lux.L tells you nothing unless you already know the library.

The constants and constructor shapes pin down what each name must be. MARGIN and ERROR_CORRECTION are encode hints, so lqo is EncodeHintType. QR_CODE appears in both encoding and decoding, so lqn is BarcodeFormat. TRY_HARDER and POSSIBLE_FORMATS are decode hints, so lqj is DecodeHintType. lux has an L constant and a valueOf parsed from the hint's string, which fits ErrorCorrectionLevel. The pixel source takes width, height and an int array, which matches RGBLuminanceSource. Its wrapper is the abstract Binarizer, with HybridBinarizer as the concrete one, and the result is a BinaryBitmap. I map each name to its com.google.zxing type and change the imports to match.

I am limiting this to the names I can match with confidence. lqp (the reader), lrd, luq, lvj and lvm stay as they are for now. Their members, such as dispatchDisplayHint, getAbbrMonthDayFormat and setBoundsViewOutlineProvider, do not map as clearly, and a wrong guess would be worse than an unclear name. The binarize method still goes through dispatch with its fixed integer arguments. Only its declared return type and cast change, to BinaryBitmap. I am not restructuring that call path here, because this change should rename types and leave behaviour alone.

The behaviour stays the same after the renames. The encode hint map still sets the margin to 0, so the quiet zone parsed from it is 0 and not the default of 4. The error correction level still falls back to L, because no ERROR_CORRECTION hint is ever put in the map. Empty content still throws IllegalArgumentException with "Found empty contents". The format guard against anything other than QR_CODE is unchanged. readQrText still tries the unrotated bitmap first and then the rotated one. createReader still limits decoding to QR_CODE with TRY_HARDER on. The one edge I need to check is the binarizer. If lrj were the global histogram binarizer and not the hybrid one, decoding results could change, so I confirm that against the library before settling on HybridBinarizer.

Other files are going through the same cleanup, for example Compose calls such as startRestartGroup, stringResource, getSkipping and skipToGroupEnd in the privacy settings builder and the scam protection fragment. This class only needs its imports and type references updated. Any other place that used these short library names for the same types probably needs the same treatment and still needs a look, so the project compiles consistently.

A test should do a round trip. Encode a non-empty string with encodeQrBitmap, then decode it with readQrText and check that the text comes back unchanged. It should also cover a rotated input that only decodes on the second attempt. Another test should check that empty content throws IllegalArgumentException with "Found empty contents". If the encoded output can be inspected, it is also worth checking that the margin is still zero.